The card shop's home page, reached from the shop's back button, only shows a button back to the trade page. It should also show the player's trade rows, fetched from the server when the page opens. Tapping a row's button should ask the server for the trades again.

Right now HomePage builds a single centred ThemeButton whose tap listener closes the shop. The page never talks to the server, so there is nothing to list. The server already answers a trade info request (16418) with 16419, so the page should send that request and fill a panel from the reply. The trade page probably already does this. I'll add a trade panel to the page and bind its result listener to 16419 in onInit, so the binding exists before any reply arrives. In onStep I'll send 16418 with a TradeRequest in mode 2. I'll move the close button to the bottom so the panel has room. Whether mode 2 is the right mode, and whether onStep runs once per opening rather than every frame, still needs a look. If it runs every frame, the request count would climb without bound.

The test should open the shop and go back to the home page. It should assert the page is showing, the server saw exactly one trade request, and the page's texts include the rows "trade-1" and "trade-2". Tapping a row's button should bring the count to 2. A single request on open pins down that the page doesn't send the request repeatedly.